The declare-record form plugin works, but a few of its local names make it harder to read than it should be. The rich text editor for the channel message is held in a variable called "logE" in two places. The temp-file download link is held in "urls", though it is a single URL. The original log text is fetched from the form's custom parameters with an explicit String cast that looks unnecessary. I'd like these tidied so the code says what it means. The form must behave exactly as it does today.

Today the plugin fills the "lognew" rich text editor in two places. In afterCreateNewData it sets the channel-formatted text built by DeclareRecordNotifyText.getNotifyText. In the "vieworigin" property-change branch it switches between the raw text and the formatted text. Both places keep the control in a local named logE, an abbreviation that says nothing about what the object is. The download path saves the log as billno plus ".txt" through the temp file cache with saveAsUrl and opens the result. It names that result urls, which suggests a collection when it is one string. getOriginText casts the result of getFormShowParameter().getCustomParam("log") to String.

None of this is a bug. It is a readability problem, so the fix is to rename and nothing more. I'll use logEditor in both editor spots so the two stay consistent, and url for the single download link. A broader cleanup would be tempting, such as pulling the repeated getControl("lognew") into a helper or merging the two setText paths with the supplier lookup. I'm leaving that alone: it would change structure in code whose comments record specific behaviour choices. Those choices are that the supplier comes from the channel field so it matches afterCreateNewData, and that the config parameter overrides the log in both views. A pure rename keeps that logic untouched and easy to review.

The cast in getOriginText needs some care. getCustomParam is probably declared generic in its return type, so assigning to a String already infers the type and the cast is redundant. Dropping it should compile to the same thing, but I need to confirm that signature before removing it. If the method returned Object, removing the cast would fail to compile. Either way the runtime behaviour stays the same: a non-String value would still fail with a ClassCastException at the assignment.

All renamed variables are locals, so nothing outside these methods refers to them and no other file needs to change. For testing, a compile check matters most. Beyond that, I want to confirm the editor still shows the formatted text on open and toggles correctly with vieworigin, and that the download still opens a file named after the bill number.